The network observers in the trainer app are inconsistent. They extend a base class with an unclear name, override single-letter methods, and import ErrorHandler from different packages under different method names. A server failure should show the same error to the user on every screen. The callbacks should read as ordinary success and error handlers so they are easy to maintain.

FaceDeleteObserver extends d_2 and overrides d(Object) for the result and b(Throwable) for failures. Those names tell a reader nothing. The class also calls ErrorHandler.handle from app.gym.trainer.core.util. Its sibling callbacks call handleError from one package or showError from app.util. So there are at least three error entry points for what is the same case: a failed request.

I'll move this observer onto io.reactivex.observers.DisposableSingleObserver, renaming d to onSuccess and b to onError, and route errors through app.core.ErrorHandler.showServerError. The other callbacks get the same treatment. I could alias the old helpers to one another, but that keeps several names alive. Keeping one shared helper is simpler.

The success logic stays as it is. It checks that getMessage() equals "deleted", so any other text, including different casing, is not treated as success. I need to confirm that showServerError exists in app.core and that every caller and subscriber now compiles. The old ErrorHandler classes can probably go once nothing refers to them. A test should cover three cases: "deleted" reloads the face list, any other message does not, and a thrown error reaches showServerError.